The recomposition wrappers in the calendar app still type their callbacks and their own function interfaces with the project's opaque `L1` aliases (`L1.Function2`, `L1.a`, `L1.e_2`, `L1.c_2`). This one has to match the wider move of these wrappers onto the standard Kotlin function types. Then callers that pass ordinary Kotlin lambdas, such as the settings field's `onClick`, type-check and stay consistent with the other wrappers.

`SettingsFieldLambda` extends `kotlin.jvm.internal.Lambda<Object>` but implements `L1.Function2`. It stores `onClick` as `L1.a`. Its constructor takes every argument of the settings field so the call can be replayed on recomposition, and its `invoke(Object, Object)` override is annotated against `L1.Function2`. The sibling wrappers (`TextFieldComposable`, `ButtonComposable`, `FormFieldWrapper`, `C.w_2`, `H0.d_2`) are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>`, with `Function0` and `Function1` for their callbacks. If this class keeps the `L1` types, it is the odd one out. Any restart dispatcher or call site that now passes a `Function0` would probably not compile against it.

I am switching the interface to `kotlin.jvm.functions.Function2<Object, Object, Object>` and the `onClick` field and constructor parameter to `kotlin.jvm.functions.Function0`. I am also updating the override comment. I am not adding an adapter around the `L1` types, because that would keep two parallel function hierarchies. The `invoke` name already matches `Function2`, so the method body stays the same. Every constructor caller of `SettingsFieldLambda`, and the field composable it re-invokes, still needs a look so that they pass a `Function0`. A compile check across the module is the main test. A recomposition test should confirm that `onClick` still fires after the restart lambda runs.